The code parses JSON through a helper named JsonUtils2 in several packages: the user SDK, the hybrid library and the snbaselib-based JS core and event code. Callers should go back to the regular JsonUtils helper so there is one consistent JSON utility name throughout the codebase.

In UserManager2, the stored user JSON is logged and then turned into a SinaUserInfo through JsonUtils2.fromJson from com.sina.user.sdk.util. The same JsonUtils2 name shows up in the hybrid library (ManifestParser, HybridPageController, PackageUpdater, HybridFileManager) and in code that imports com.sina.snbaselib (EventCenter, JsCoreManager, SNJSApplicationHandler). The goal is to switch every caller to JsonUtils in the same package, keeping the fromJson and toJson calls and their arguments unchanged. For UserManager2 that means changing the import and the single fromJson call.

I'm renaming call sites instead of keeping JsonUtils2 as an alias, because two parallel names is the inconsistency I'm trying to remove. I still need to confirm that JsonUtils in each package has fromJson(String, Class) and toJson with the same null-on-failure behaviour. Callers such as ManifestParser and EventCenter check for a null result. I also need to search the project for any remaining JsonUtils2 references. A test should check that a stored SinaUserInfo JSON still parses to the same fields after the switch.